Saving and reopening a workspace quietly drops any window whose content identifier cannot be converted back from its saved form. Nothing records why. When restoring a window fails, the reason should be logged so the lost content can be diagnosed, and loading should still carry on.

In WorkspaceContentHandler, converting a window's saved data back into content is wrapped in a try/catch on Exception. The catch block is empty and the method then returns null, so the window comes back without its content and no one can tell why. That is how nested identifiers such as a PageIdentifier wrapping another identifier went missing. They are being fixed in the URL converters, but the next failure of this kind would be just as silent. I keep the current behaviour of carrying on without the content, because one bad window should not abort reading the whole workspace. I only add a warning through a log4j Category with the class name. The message quotes the raw data string and passes the exception along, so the stack trace is kept.

The converter work in the other files is the real fix. This handler change only makes failures visible. The reader test gains a window holding a PageIdentifier with a null rectangle. It should pin down that such a window survives the write-then-read round trip with its delegate intact, rather than falling into this catch.